The in-app service subscription callback in the contracts/services feature refers to its string resources through an `R$string` import. That form does not resolve against the shared resources module's generated `R` class, so this file and several sibling files in contracts and conso do not build. The resource references should use the normal nested-class form that the build resolves. The dialogs and popups must keep showing exactly the same titles and messages as today: the full-screen failure alert, and the success popup that carries the Transco22 service name. Nothing the user sees should change.

Today the subscribe callback imports `com.zalvonex.edfetmoi.android.resources.R$string` and uses it in two places. The full-screen failure path passes `R$string.MSG_AUTH_01_TITLE` and `R$string.msg_please_connect_mobile_version` to `EDFAlertDialogUtils.showAlertDialog`. The success path calls `activity.getString` with `contract_and_services_succesful_subscription` and `contract_and_services_succesful_subscription_message`. The resources module generates string IDs as the nested class `string` inside `R`. In source that class is `R.string`, and a top-level type named `R$string` is not something the compiler resolves. So the import is the reason these resource lookups fail to build.

The fix I'll make is to import `R` itself and write `R.string.X`. I prefer this to importing each nested class on its own, such as `R.string`. The reason is that sibling files also use `R$array`, for example `ContratServices_souscritResiliationRC_TC_Click` in the unsubscribe action. One `R` import covers strings and arrays alike and keeps every file in the same style. I still need to check that no other `R` is visible in these packages. A same-package or app-level `R` could clash in name, although a single-type import would shadow a same-package type. The same rewrite has to go through the unsubscribe callback and action, the Assurenergie Plus navigator, the contact click listener and the conso euro graph formatter. After that, a search for any remaining `R$` usages is worthwhile.

Behaviour must stay identical. The fallback of a null or non-numeric error code to `DEFAULT_INT` is untouched. So is the empty-string substitution when `serviceCode` is null, and so is the `FACTURE_ELECTRONIQUE` consent step after the popup. A test should first confirm that the module compiles. It should then pin that the full-screen failure shows the MSG_AUTH_01 title and message, and that the success popup formats the Transco22 value or an empty string into the subscription message.